In QuickCommandQueue, the two helpers that decide whether an incoming response replaces the stored one read the stored entry into locals called deviceAppResponse2 and musicResponse2. Those names hide which one is the stored response and which one is new, so the replacement rules are hard to check. Rename them so each comparison reads plainly. Behaviour must stay exactly the same.

In addForComplicationResponse, the code looks up mDeviceAppResponseMap by the incoming response's getDeviceEventId(). It stores the new response when no entry exists, or when the new life() is strictly greater than the stored one. On a tie the stored entry stays, as the comment says. addForMusicResponse works the same way on mMusicResponseMap, keyed by getType(). There a strictly larger getCreatedTime() wins, so a late older response is dropped. The trouble is the local names. deviceAppResponse2 and musicResponse2 look almost like the parameter names, and the "2" suggests a second new item rather than the one already in the map. Reading the strict ">" and knowing which side is kept then takes a second look.

I am calling the local storedResponse in both methods. The name says what it holds, and because each local lives only in its own method there is no clash. I am keeping the null check, the strict comparisons, the put calls and the comments as they are, so tie and ordering behaviour does not change. No other code refers to these locals, so nothing else needs to change. Existing tests for ties and late arrivals should still pass without edits.